The network layer still goes by the old brand-specific name, ComikonApi, while it is really the app's general client for server calls. Callers such as registration should use a neutral, descriptive name. That way the code reads clearly and stops tying core networking to a stale product name.

RegisterSubmitListener checks the entered email and the two passwords. On a mismatch or an error it shows a Toast. Otherwise it calls fragment.activity.showProgress() and then ComikonApi.register(emailString, pwdString1, ...) with a RegisterResponseCallback. The network class is being renamed to ApiClient in com.welrazo.comicpi.network. So this listener needs its import and its static call switched to ApiClient.register. The arguments, the callback and the progress handling stay exactly as they are.

A forwarding alias that keeps the old name would leave two names in use, so I will rename every caller directly. The same switch is needed in RegisterResponseCallback, LogoutCallback, DeviceIdentityCallback and DeviceIdentityThread. It also reaches AccountManager, TicketQueryCallback, MainEventListFragment and probably more. Each of these implements or calls ResponseCallback, register, registerDevice, fetchServerUtc or fetchEvents. A test should confirm that the whole project compiles with no ComikonApi references left. It should also check that a valid registration still reaches the server and shows progress.